The presenter factories still ask for each contract's View2 type to supply the root view. Presenters such as ForumBasePresenter should be built with the contract's ordinary View, like the rest of the code that wires them. The view type the factory takes has to match what the presenters and their modules actually use, otherwise dependency wiring breaks. Every affected factory needs the same alignment.

Right now ForumBasePresenterFactory holds a Provider<SandSupplyContract.View2> for the root view. Both its constructor and its static create method take that provider type, and newInstance accepts a SandSupplyContract.View2 and passes it with the model into new ForumBasePresenter(model, rootView). The target is SandSupplyContract.View, so the field, both factory entry points and newInstance all have to name View instead. The other providers (model, RxErrorHandler, Application, ImageLoader and the rest) stay as they are.

The same View2-to-View mismatch runs through the sibling factories too: SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, ForumCommonActivityPresenterFactory and HomePresenterFactory. They get the identical rename for their own contracts, and each names only its own contract and presenter, so none depends on the others changing at the same time. I could keep View2 and adapt it with a cast or wrapper, but the factory should just mirror the presenter constructor and whatever the modules provide. Those still need a look: the ForumBasePresenter constructor and the module that binds the view must use SandSupplyContract.View, and any MembersInjector or component referencing View2 probably needs updating as well. A build of the dependency graph is the real test. A small unit test calling ForumBasePresenterFactory.newInstance with a SandSupplyContract.View mock should pin down that the presenter is created with that root view.